WebViewFragment, which shows equation results in a WebView, relies on several calls with unclear names where standard framework and library calls belong. There is p() for the parent fragment, i_() for the context, and c_2.a for escaping LaTeX lines. These names likely do not resolve against the support library and commons-lang3 the project builds with. Even if they do, nobody reading the fragment can tell what they do. The fragment should use the ordinary, readable APIs. Its behaviour must stay the same: registering with its parent, reporting the screen, building URLs and loading offline HTML, and passing LaTeX safely into the page.

The fragment does five things through these unclear calls. In onCreate it casts p() to EquationFragment and registers itself with addWebViewFragment. It passes i_() to ScreenState.getInstance, to equationType.createUrl, getUserUrl and loadDesmosHtml. When it receives a detection result for a non-Wolfram source, it wraps each entry of latex_list in double quotes after running it through c_2.a. It then joins the entries with commas into a JavaScript array literal. BaseFragment is moving the same way to getActivity, getContext and the real AlertDialog.Builder setters. This fragment should match it so the whole hierarchy builds against the real APIs.

I could keep thin wrappers named like the current calls, but that only keeps the confusion alive. The plain replacements are getParentFragment(), getContext(), and StringEscapeUtils.escapeEcmaScript from org.apache.commons.lang3. The import of c_2 gives way to StringEscapeUtils, and nothing else in the fragment's logic changes. The new ScreenState takes any Context and keeps only its application context, so getContext() is an acceptable argument. I still need to check that equationType.view is an Analytics.ViewEvent, since setScreen now expects that type.

There are edge cases to keep in mind, though this work does not change them. The cast in onCreate assumes the fragment is always nested inside an EquationFragment. getParentFragment() returns null or another fragment otherwise, so the registration call would fail just as before. getContext() can be null once the fragment is detached. The URL and offline-HTML paths would break if a late callback hit them then. This is no different from how i_() is used today. The escaping choice matters most. LaTeX is full of backslashes and may contain double quotes. The lines are spliced into a string literal that the page evaluates, so they need ECMAScript escaping rather than HTML escaping. escapeEcmaScript handles backslashes, quotes and control characters.

A test should feed a detection result whose lines contain backslashes, double quotes and a newline. It should check that the generated array string parses as a JavaScript array with the original text restored. It should also confirm that a Wolfram source still loads the URL from createUrl with the new context. The parent registration should also still happen when the fragment is created inside an EquationFragment.